When a face check fails and the member taps retry, the retry does nothing useful if an exam check has already closed the camera. The gate reopens, but no preview is running, so no frame ever arrives to analyse. Retrying should open the exam face check again so the member can pass it.

Today the retry handler in the failure dialog has two branches. When liveFaceType is 2 it calls goBaiduFaceLive. Otherwise it clears isFaceDetect and shows the "人像识别中..." progress dialog, assuming the camera preview is still running and that its next frame will be analysed. That assumption breaks after an exam check, which closes the camera. cameraHelper is then probably null, so the reopened gate waits for a frame that never comes.

My plan is to add a branch between the two existing ones. When cameraHelper is null, I send FACE_TO_DETECT_FOR_EXAM to the handler so it runs the same flow that opened the exam check in the first place. I prefer this to rebuilding the camera inside the click handler because the existing message path already knows how to set up the exam check. The liveness branch keeps running first, so study liveness is unaffected. I also need to update the Javadoc. A test should fail an exam face check, tap retry, and assert that the camera and detection are opened again.